The wallet test casts views with the fully qualified `android.widget.TextView` at each use. Elsewhere the test suite imports its Android types. This is inconsistent and makes the assertions harder to read. The test should refer to `TextView` the same way the other tests do. Its checks on the wallet balance must stay exactly as they are.

WalletTest opens the main screen's "my" tab and the wallet, then the top-up screen. It reads the balance from `R.id.tv_number` twice and expects "5.0" both times. Both reads cast to `android.widget.TextView` written out in full, even though the file already imports `android.app.Activity` and the Material and Gson types at the top. The sibling test code being reworked with it, such as the SxTest base, imports `android.widget.TextView` normally. This file is the odd one out, and the long cast clutters an already long assertion line.

I'll add the import next to `android.app.Activity` and use the short name at both cast sites. A static helper for reading text would also work, but it would be a wider change than a stray qualification needs. Nothing here collides with another `TextView`, so the short name is unambiguous. The assertions, expected strings and flow stay identical, so the test should pass exactly as before. I'll compile and run WalletTest to confirm the change is purely cosmetic.